The bucket image grid cell loads its thumbnail and toggles its checkbox views through helpers with unclear names: a `bbi.av(...).u(...).Ph().fH(...).OX().c(...)` chain, plus `nn.k` and `nn.l`. No one can tell from reading the cell what it does. The sibling bucket view holder is moving to Glide and shared view-visibility helpers at the same time. This cell should do the same, with the same behaviour: load the image Uri into the image view, fall back to the error colour, and show or hide the checkbox views by selection state.

Today `bind` gets the context from `itemView` and hands `bucketImage.getData()` to the `bbi` chain, ending in `c(imageView)`. The only visible argument is `R.color.image_error_color`, passed through `fH`. The comments only say that colour is one of the chain's arguments. I can't tell from the call site what `Ph()` and `OX()` add, so I'll check them before dropping them. If they only build default request options, then `Glide.with(context).load(uri).apply(RequestOptions.errorOf(R.color.image_error_color)).into(imageView)` keeps the intent. The sibling holder is converting its identical chain to the same Glide form, so both cells will read alike. I'd rather use Glide directly than write a small wrapper; a wrapper would just be another name to learn.

For visibility, `nn.k` gets `selection.isActive()` for `checkboxLayout`, and `nn.l` gets `!containsItem` for `checkboxView`. The other holder already uses `setVisible` for visible/gone toggling, so `nn.k` probably maps to `ViewVisibilityKt.setVisible`. `nn.l` is probably the invisible variant, which keeps the checkbox's space inside its layout. I'll confirm that before mapping it to `setInvisible`, because mixing up gone and invisible would shift the checkbox layout. I'll also update the comment that names `nn.l`.

Nothing else in `bind` changes. The date formatting with flag 131076, the activated state from `containsItem`, and the click listener rebuilt on every bind to capture the current `bucketImage` all stay as they are. The build needs the Glide imports and Glide as a dependency of this module. A test should pin several things down:
- A failed load leaves the error colour in `imageView`.
- `checkboxLayout` is shown exactly when the selection is active, the same for every cell.
- `checkboxView` is invisible, not gone, for images outside the selection.
- A recycled holder's click reports the newly bound image.